In UpgradeOffer, the method that shows the full-version upgrade offer is called showRateDialog. The name suggests an app-rating prompt, which misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

The dialog built in UpgradeOffer is titled with full_version and offers upgrade_yes and upgrade_no choices. It is an upgrade offer, yet the method is called showRateDialog. That name probably comes from a rating-prompt pattern the class was based on. It makes the launch-count logic around it harder to follow, because the comments there talk about "the offer" while the call talks about rating. I am renaming the method to showOfferDialog. The name matches the class and the existing comments, and its signature, taking a Context and a SharedPreferences.Editor, stays the same.

This is a pure rename. The body, the non-blocking show, and the counter reset and commit after the call all stay as they are. The internal call site in the isDisplay branch has to use the new name. The method is public static, so I still need to search the project for other callers before I rename it. Nothing new needs testing beyond the project compiling and the dialog still appearing when the launch and day thresholds are met.